The shared action runnable in androidx.activity is called `b_2`, a name that says nothing about its purpose. That makes call sites such as the pager indicator refresh in WeatherActivity hard to read. It should have a descriptive name, used consistently everywhere it appears.

WeatherActivity posts `new b_2(29, indicator)` to the PagerIndicatorWeather in two places. One is in the result handling and the other follows `adapter.notifyDataSetChanged()`. The class is a Runnable holding an `action` code and a `target`, and it switches on the code. Any code above 28 falls to the default case, which treats the target as PagerIndicatorWeather. The name `b_2` is unclear, so a reader has to open the class to learn that 29 means a weather indicator refresh. I'm renaming the class to ActionRunnable so call sites at least say they post an action.

Splitting the class into one named runnable per action would read better. That is a much larger change, though, and the goal here is readability without any change in behaviour, so I keep the constructor signature and the action codes exactly as they are. The rename touches every importer and every fully qualified use: TrackingManager, HomeAppListener, the pager indicators, the settings screens, RequestDefaultView, ScreenDropTarget, PickWidgetPreviewFragment, and the WallpaperAdapter doc comment. Other references probably still need a search. A clean compile is the main check, along with confirming that the weather indicator still refreshes after the adapter changes.